The beauty panel view is hard to build and maintain. It refers to its tab indicator and pager helpers through short, meaningless names that do not match the indicator library's public classes and methods, and it looks up its child views through `R.id_2` rather than the normal generated `R.id`. I want the view written against the library's real, readable API and the standard resource ids. It should compile, and anyone reading it should see what it does: paging, offscreen limit, tab colours, adapter refreshes. Its behaviour must not change.

Right now the view wires up its tab strip through types and calls whose names carry no meaning. The pager helper is a class called `c_2`, built from the `ScrollIndicatorView` and the `SViewPager`. Its fragment adapter is `c_2.c_3`. The tab colour listener is `zh.a_2`, configured through `.c(selected, unselected)`. The helper's offscreen limit is set with `v(6)` and its adapter with `l(...)`. When a page is selected, the indicator adapter is refreshed with `d()`. The child views are found through `R.id_2.*`. None of this states what it does, and those names probably don't resolve against the indicator library or the app's generated resources at all.

My reading is that each short name maps one to one onto a call the library already exposes, so the fix is to use those calls directly. `c_2` becomes `IndicatorViewPager` and `c_2.c_3` becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`. `zh.a_2` with `.c(...)` becomes `OnTransitionTextListener` with `setColor(...)`. `v` becomes `setPageOffscreenLimit`, `l` becomes `setAdapter`, and `d()` on the indicator adapter becomes `notifyDataSetChanged()`. The view lookups move to `R.id`, keeping the same id names: mtBarView, indicatorView, enableLL, enableTV, enableIV, dividerV, viewPager, btn_reset, btn_cancel, btn_delete and btn_back. I could add a thin local wrapper that keeps the short names and forwards to the library, but that keeps the code just as opaque. Calling the library directly is simpler, and it matches how the other screens in the project are being moved onto real listener and helper names, such as the magicindicator navigator adapters and EasyHttp's download listener.

Everything else has to stay exactly as it is. The offscreen limit stays at 6. Swiping stays disabled through `setCanScroll(false)`. `setSplitAuto(false)` stays. The `onPageSelected` logic keyed on `beautyMode == 3` is untouched; only the indicator refresh call gets its real name. The two refresh paths keep their different unselected colours: the cute path uses `mt_unselected_cute` and `refreshData` uses `mt_unselected`, both paired with `mt_selected`. The stored `fragmentPagerAdapter` field keeps its role, so both refresh paths can still call `notifyDataSetChanged()` on it after changing `tabs` and `beautyMode`. Its type simply becomes the library's fragment pager adapter. The anonymous adapter still reads `tabs.size()` lazily in `getCount`, so the existing rule holds: tabs and mode are set before the rebuild.

One edge case is the cast of `getContext()` to `FragmentActivity` to get the support fragment manager. That stays, along with the class comment that depends on it. The second is call order in the init path: `mtBarView.init(mtSDK)` must still run before any refresh, because `refreshData` calls into the bar. Nothing about that order changes.

Other places likely need a look too. Any other class that uses `c_2`, `zh.a_2` or `R.id_2` should move the same way, and the layout `layout_mt_beauty` must actually define every id I reference under `R.id`. I should confirm that the library version on the classpath exposes `setPageOffscreenLimit` and `OnTransitionTextListener.setColor` with the signatures I expect, and I'll check that before relying on them.

For verification, the first bar is that the module compiles. Beyond that, a UI check should confirm four things. Tabs switch only by tapping. The filter category still adjusts the bar per page. Tab text colours differ between the cute panel and the normal panel as before. And after either refresh, the pager shows the new tab count with fresh fragments.